In the switch relation manager, editing an existing binding shows the same device twice: once as an already-bound member and again when the gateway's device list is loaded. Devices on different gateways that share an id also show each other's selection state. Each device should appear once, and only rows whose id and gateway both match the current binding should show as selected.

Right now, in edit mode, the list starts with the already-bound devices, which sit at positions below deviceCount. When the gateway response arrives, selectableDevices.addAll appends every gateway device after them, so a bound device is listed a second time. The selection check in the row binder loops over bindRequest.devices and compares only bean1.id with devicesBean.id. Because of that, the duplicate row lights up too, and so does any row from another gateway that happens to have the same id. The old comment even says the match uses id alone and ignores gateway.

I want a device to count as the same only when both id and gateway match. When the gateway list loads, I'll add each device only if no entry already in selectableDevices has that id and gateway. The new ones still go after the edit-mode devices, so the deviceCount positions stay the same. I'll use the same id-plus-gateway test in the selection loop. This relies on gateway never being null, which probably still needs a look. SecuritySceneActivity has the same bug and needs the same treatment. A test should check that a bound device appears once after loading, and that a device with the same id on a different gateway shows as unselected.